The restart handler for the zoom controls (`DownloadProgress`) is wired by hand. It calls the composable directly and ignores the `kind` value it is given, so its recomposition path can drift from the one the rest of the progress UI uses. Restarting the zoom controls should go through the same shared progress-slot handling as everything else, with identical behaviour.

Right now `DownloadProgressRestart` keeps `progress`, the three `PageSource` callbacks, `changed` and `kind` as properties. Its `invoke` calls `EquipmentPartsScreenKt.DownloadProgress` with the composer and `flags(changed)`. `kind` is stored but never used. I'd rather not keep a second copy of that call. The existing `ProgressSlot` already handles this, and the zoom controls correspond to its tag 0 case. So I'll make the class a thin wrapper that implements the function type by delegating to a `ProgressSlot` built from the same arguments, and pass `kind` along so it finally means something.

Two things need care. First, `ProgressSlot` takes `ActivationAction`, so the `PageSource` arguments get cast. I still need to check that every `PageSource` handed to this constructor really is an `ActivationAction`, or a restart will throw. Second, the constructor parameters stop being public properties, so I have to look for any caller reading `.progress` or the callbacks. A test should check that invoking the restart produces the same recomposition as calling `DownloadProgress` directly, and that `changed` and `kind` reach the slot unchanged.